The hand-maintained Moshi adapters, RankShareUrlBeanJsonAdapter among them, depend on home-grown helper objects for the null-check error and the default-constructor marker. These helpers sit under several package names (util, jsonutil, moshiutil), so the adapters are inconsistent and each one relies on a local copy that has to be kept in step with Moshi's own behaviour. The goal is for every adapter to use the single helper Moshi itself provides. Error messages for unexpected nulls and constructor resolution with defaults should behave as Moshi's generated adapters do. No project-local duplicate should need to exist.

RankShareUrlBeanJsonAdapter reads four string properties. When any of them comes back null it throws JsonUtil.unexpectedNull with the property name and the JSON key. For stapleUrl these differ: the key is featureUrl. After reading, it looks up the synthetic constructor. That constructor takes the four strings, an Int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the constructor in constructorRef and calls it so that unread properties fall back to their declared defaults. JsonUtil is imported from util here, but other adapters pull the same-named object from jsonutil or moshiutil. That is the mess: several local copies of what Moshi already ships as com.squareup.moshi.internal.Util.

I could consolidate the local copies into one project object. But Moshi's generated code targets internal.Util directly. Pointing at it means the exception text and the marker class always match what Moshi produces. It also lets the local helpers be deleted once nothing references them, which still needs a search across the project. I keep the qualified call style this file already uses, Util.unexpectedNull, so the edit is just the import plus the call sites. Other adapters import unexpectedNull directly, and that is fine too.

The marker has to be exactly the class the Kotlin compiler places in the synthetic constructor, kotlin.jvm.internal.DefaultConstructorMarker. getDeclaredConstructor only matches on that exact type. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. The local copy probably did too, but if it did not, the lookup would fail with NoSuchMethodException. The argument order, the mask handling and the featureUrl key stay as they are. Util is internal API that can shift between Moshi versions, so the Moshi dependency version deserves a look.

Tests should pin down three things. First, a JSON null for featureUrl raises JsonDataException naming both stapleUrl and featureUrl. Second, a payload missing some keys still builds a RankShareUrlBean with defaults, which proves the constructor resolves. Third, a full payload round-trips unchanged. The same checks should apply to the other adapters moved in this sweep.